The slide-in panel, such as the choose-car brand menu, does not move with the finger while dragged. It should track the drag from where the finger first touched, even when that touch lands on a clickable item inside it, and still close when released past its middle.

In the ACTION_MOVE branch of the touch handling, nextScrollX is computed and checked against Min_X and MAX_x. Out of range, it returns true. In range, it just breaks, so the view never scrolls and the panel sits still while the finger moves. Separately, onInterceptTouchEvent records starX and starY on ACTION_DOWN but leaves lastX alone. When a clickable child consumes the down and this view takes over later, lastX probably still holds the previous gesture's value, and the first step of the drag jumps.

I am seeding lastX from starX on the intercepted down rather than moving logic into onTouchEvent's down case, because that case never runs when a child takes the down. Then, once nextScrollX passes the bounds check, I call scrollTo(nextScrollX, 0). A test should use a clickable child, drag horizontally from x 20 to 420 and expect getScrollX of -400, then release and expect GONE visibility.